The mapping from `TortaNorEntity` to `TortaNorDomainModel` no longer builds against the current domain model and calendar helpers. It passes a long list of arguments by position, so it breaks when the model's parameters change. It also relies on an `untilAt` property and on `toEpochMonth` having the type its functions return. The repository implementation now imports this mapper and is being bound for injection, so the module has to compile again. Each entity field must still reach the same domain field, and the two epoch-month helpers must keep returning `Long`.

Right now `toTortaNorDomainModel` calls the `TortaNorDomainModel` constructor with twenty-eight positional arguments. The model's parameter list has changed. There is no longer a slot for the cover thumbnail, for `publishAt`, for the list of overview thumbnails, or for `interestCount`, and as far as I can tell the cover and all-day fields are now called `coverUrl` and `isAllDay`. With positional arguments, one dropped parameter shifts every value after it. The call then either fails to compile or, worse, puts a value into a neighbouring field of the same type, such as a timezone or a URL. I will switch to named arguments: `id = id`, `location = locationName`, `coverUrl = …`, `overviewImages = …` and so on. That way each value is tied to its field by name, and the next change to the model fails loudly instead of quietly shifting values. Both `location` and `locationName` still get `locationName`, the same as before.

Two small type fixes are also needed. `untilAt` on the domain model is now reached through `getUntilAt()`, probably because the model exposes it as a method rather than a Kotlin property. `endEpochMonthOfCalendar` uses it to find the last instant of the event, one millisecond before untilAt but never earlier than startAt, and that clamp stays as it is. `toEpochMonth` now seems to give an `Int`, while both calendar helpers are declared to return `Long`, so I widen it with `.toLong()`. The week-alignment logic stays the same. All-day events still use UTC, and `firstDayOfWeek.plus(6L)` still wraps around to the last day of the week.

The repository implementation imports this mapper under an alias, and the new Dagger binding depends on it. Other places that read the fields that are gone, or that use `untilAt` directly, probably still need a look. A test should map a fully populated entity and check each domain field, especially `location`/`locationName`, `coverUrl` and `overviewImages`. It should also check the start and end epoch months for an all-day event and a timed event across a month boundary.